The adapter that shows saved lists uses confusing local names. "inflator" is misspelled. "list" holds a single comma-separated string rather than a list. "listarray" and "listitem" tell nothing about what they contain. Sibling classes have the same kind of naming. Readers should be able to follow the row-binding code without guessing what each variable is. What is displayed must not change at all.

In getView, SavedListAdapter inflates R.layout.list_raw when convertView is null and caches the views in a RowHolder. It then takes the item's value string and splits it on commas. Each piece is appended to a StringBuilder as a numbered line with a trailing newline, and the trailing newline is trimmed at the end. The logic works, but the names get in the way. The inflater is spelled "inflator". The value string is called "list", and the split result "listarray" sounds like a collection of lists. I'll rename these to inflater, value, values and entry. The names then match what items.get(position).getValue() returns and what the loop iterates over. I'm keeping the rename purely local and leaving the split, the numbering and bindCount alone. A comment already spells out the edge behaviour: a null value is not allowed, and an empty value still produces "1. ".

The same cleanup belongs in the related classes. In DesignListAdapter the constructor parameter "delmodel" should be called items. In ListDatabase, loadListById's parameter becomes listId, and the per-row "items" in the cursor loop becomes listItem. Since this is only renaming, a test should pin down the output: "a,b,c" binds as "1. a", "2. b", "3. c" on separate lines, and an empty value binds as "1.", which is "1. " with the trailing space removed by the trim.